In the clean F3 config screen, each toggle button updates its own label when clicked and then the whole screen is rebuilt right away, so that relabel is pointless. The labels should reflect the current config after a click, with the comment describing this behaviour accurately.

Right now addToggle keeps the state in a one-element array. On click it flips the state, calls the setter, sets the button's message to the new ON/OFF text, and then calls rebuildWidgets. The Javadoc claims the button keeps its own copy and does not re-read the config after a rebuild. That is misleading. The rebuild probably creates fresh buttons, and each one reads its label from the config through the initial value. So the setMessage call only updates a widget that is thrown away immediately. I'm dropping that call and rewriting both comments. The one inside the lambda will say the rebuild moves the Custom profile highlight and remakes every label from the config.

The edge case is a setter that does not actually persist the value. Then the rebuilt label would show the old state. I still need to check that every caller's setter writes to the same config field that the rebuild reads as initial. A test should click a toggle and check that the rebuilt button's label matches the new config value. It should also check that the profile highlight moves to Custom when a toggle changes it.